The speech recognizer code doesn't build against the current layout. `SpeechRecognitionError` is no longer defined where this file imports it from. The recognizer and its engine listener need to use the same error type that callers receive, so recognition failures pass through consistently.

This file imports `SpeechRecognitionError` as a nested type of `SpeechRecognition` in the `speech_recognizer_ex` package. That type now lives inside the `SpeechRecognizerEx` interface, alongside `SpeechRecognitionCallback`. The nuance `RecognizerListener` already declares `onError(SpeechRecognitionError)` using the `SpeechRecognizerEx` version. With the old import, this file refers to a type that is no longer there, or at least not the one the listener expects, so the error it hands on would not match. The fix is to repoint the import to `SpeechRecognizerEx.SpeechRecognitionError`. I'm not adding an alias or a second enum, because two error types would just have to be mapped back and forth.

The enum constants, such as `ERROR_NETWORK` and `ERROR_SERVER`, probably keep the names the code already uses, but I still need to check each reference. Any other file that imports from `SpeechRecognition` needs the same fix. A test should check that an engine error reaches the caller's `onError` as the same enum value.